When there is no room, the main screen shows its no-devices page even though the gateway has RF remote devices. The user then has to tap "Remote" to see them. When remotes exist, the app should open the Remote tab by itself, and the plug job tests should stop tapping it.

NoneDevicesFragment asks its listener for the Remote tab from two places. In onResume it does so when a listener is set, the fragment is not hidden and hasRemotes() is true. In onHiddenChanged it does the same when the fragment becomes visible. The two conditions are copies of each other, so any change to the "should I jump to Remote" rule must be made twice. I am moving the listener-and-hasRemotes check into one private helper, requestRemoteTabIfAny. Each callback keeps only its own visibility test: isHidden() in onResume and the hidden argument in onHiddenChanged. For this fragment that leaves behaviour the same. Whether the jump happens once the gateway's RF devices have been read probably depends on the listener wiring and on hasRemotes(), and those still need a look.

In PlugJobsTest, the manual app.tap("Remote") calls and their comment go away. After openPlugPage and back, the first test should wait, using until(), for the left menu to list the hall and flat RF device models. That pins down that the Remote tab comes up without a tap.